The Lenovo ID update receiver depends on an unclear helper, `c_2` from `androidx.camera.core`, for its warnings, and on an unclear `json.JsonConverter` import. It should log unexpected actions and unhandled login statuses through standard Android logging and use Gson for JSON, so the receiver builds against real public libraries.

Right now `LenovoIDUpdateReceiver` calls `c_2.x(message, value, TAG)` in the `else` branches of two `when` blocks. One branch is for an unexpected broadcast action, the other for a login status it does not handle. What `c_2.x` actually does is unclear, and pulling a class from `androidx.camera.core` into a billing receiver makes no sense. I'm replacing both calls with `Log.w(TAG, ...)` and putting the value straight into the message string. `android.util.Log` is already imported, so that costs nothing, and these cases are worth a warning.

For JSON, I'm importing `com.google.gson.Gson` aliased as `JsonConverter`. That keeps any existing uses of the name `JsonConverter` compiling without touching them. The other billing classes are moving to the public Gson and billing APIs as well. I still need to check that the way `JsonConverter` is used here matches Gson's API, such as the `fromJson` calls. A test should send an unknown action and an unknown status and check that nothing throws and that the known branches still return early.